The Sud game event handler for the game room no longer matches the classes around it. The room data manager, the fragment and its delegate, and several dialogs have renamed or reshaped their members. The handler still uses the old names and signatures, so it does not build. The handler needs to work against the current APIs. Events, dialogs, kick/leave/invite/gift flows and the room/game availability checks should behave as before. The create-game action should open the create-panel flow. Without this, the game room cannot ship.

Today the handler dispatches Sud events by code. It reaches into AvRoomDataManager for roomId and currentUserInfo, and into the delegate's fragment for fragmentDelegate. It reads the Sud manager's firstEmptySeat. It builds RoomInviteDialogFragment with two positional arguments and calls createGame for 160013. It calls delegate.sendGift and wires GameInviteResponseDialogFragment through a responseListener lambda. The kick dialog's confirm callback takes one ignored parameter, and the leave dialog is given onConfirm. None of these match the surrounding code any more.

The neighbouring classes show the direction of the rename. RoomSudViewDelegate already passes AvRoomDataManager.getInstance().roomIdLong into isUnavailable, so that check now wants the Long room id. The three isUnavailable calls here should use roomIdLong, not the String-ish roomId. The fragment delegate already reads sudManager rather than sudGame. It calls getApartmentMainViewModel() instead of a field. I follow the same accessors: getFragmentDelegate() and getFirstEmptySeat() as explicit calls. The friend-request hint uses currentMember?.nick with the same empty-string fallback.

For the dialogs, I prefer named arguments over guessing positions. The leave dialog's confirm parameter is named confirmBtnClickListener, and passing it by name keeps it independent of the other parameters. RoomInviteDialogFragment.newInstance now takes seatIndex. I pass only that and let the rest default, instead of carrying the old hard-coded 1 forward. That parameter probably no longer exists, but its default still needs a look. The kick confirm lambda loses its unused parameter, and it still calls kickOut with user.uid and the game round. For 160013, gameVisible is still set first. The view model then gets loadGameCreatePlanesInfo, so the user sees the create panel rather than a game created outright. That call still uses roomId.toLong(), which I leave alone.

Two spots need care. First, sendGift appears to be reachable on the GameRoomFragment receiver of this extension function, not on the delegate. Inside the lambda launched on delegate.fragment's lifecycleScope, the plain call resolves to that receiver. I still need to confirm that delegate.fragment and the receiver are the same fragment, so the gift is tied to the right lifecycle. Second, the invite response dialog no longer exposes responseListener. It is wired with signInRequest = BranchCallback(22, delegate, inviteData), a name that is unclear from here. I need to check that branch 22 actually forwards inviteData to the delegate's invite-response handling. The dialog arguments still carry inviteData under SUD_GAME_DATA, unchanged.

Edge cases stay as they are. When sudManager is null, gameId is null and the clear always runs. A seat number of 0 falls back to the manager's first empty seat, or stays 0 with no manager. With no fragment, the invite dialog is built but not shown, the friend request is not shown, and no gift is sent. Other files, including the fragment delegate, the view delegate and the fragment itself, change alongside this one. Callers of the renamed members elsewhere probably need the same treatment.

Tests should pin down a few things. isUnavailable must receive the Long room id at every call site. The 160010 seat fallback must pick the first empty seat only when seatNum is 0. 160013 must set gameVisible before loadGameCreatePlanesInfo runs. Confirming the leave dialog must call leaveGame, and confirming the kick dialog must call kickOut with the user's uid and the current round. The invite response dialog must still carry SUD_GAME_DATA in its arguments, and its callback must reach the delegate with the same inviteData.